In the debug settings screen, entering an invalid software version number shows the "enter a valid PRD software version" message, but the invalid value is still submitted as if it were accepted. Invalid entries should be rejected and not reported as completed input.

Right now the done-action handler in DebugSettingsAdapter checks whether the field is a URI-variation text input and whether isValidSoftwareVersionNumber fails for the entered text. If so, it invokes onInvalidInput with R.string.enter_valid_prd_software_version. Execution then falls through, and it calls onTextInputDone with the item's id and the entered text regardless. The result is that the user sees the error but the bad version is passed on anyway.

I'll make the onTextInputDone call the else branch of that check, so it only runs when validation passes or the field isn't a version field. Clearing focus and hiding the keyboard stay outside the branch, so they still happen in both cases. A test should cover both paths. For a URI-type field with an invalid version, onInvalidInput fires and onTextInputDone does not. For a valid version, or for a non-URI field, onTextInputDone receives the id and text.